The Amazon bid callbacks that feed a MAX interstitial or rewarded load copy `owner` into a throwaway local such as `adWrapper` before using it. In the rewarded callback the local also shadows the property or adds a redundant cast. This adds noise and makes a reader wonder whether a snapshot or a type change is intended. I want these callbacks to read `owner` directly, with no change in behaviour: a destroyed owner still skips the load, and a present ad still gets the Amazon error or response attached before `loadAd()`.

Today `onFailure` and `onSuccess` in the interstitial callback begin with `val adWrapper = owner`. Every branch then checks `adWrapper.destroyed`, casts `adWrapper.ad` to `MaxInterstitialAd?` and, if it is non-null, sets `amazon_ad_error` or `amazon_ad_response` and calls `loadAd()`. The alias takes no cast here, so `owner` must already expose `destroyed` and `ad`, and the local does no work. The rewarded callback is worse. It shadows with `val owner = owner`, then in the non-banner branch casts to `AdWrapper` only to reach the same two members.

I'll drop the aliases and refer to `owner` directly. The `as MaxInterstitialAd?` and `as MaxRewardedAd?` casts on `ad` stay explicit, so nothing depends on smart-casting `owner`. In the rewarded callback, the adType 0 path keeps its `BannerWrapper` cast, since banner-specific members still need it. One thing still needs a look: the local made a single read of `owner`, and the direct form reads it more than once. That only matters if `owner` is mutable, so I'll confirm it is a `val` or effectively fixed for the callback's lifetime.

I notice the `0` and `else` branches in the interstitial callback are now identical. Folding them is tempting, but I'll leave the `when` as it is so this stays a pure rename with no control-flow change. The comments on the destroyed check, the cast behaviour and the ordering before `loadAd` remain accurate. A test should pin down four cases for both callbacks and both adType values. A destroyed owner triggers no load. A null ad is skipped. A non-null ad receives the extra parameter before `loadAd()`. An `ad` of the wrong type still throws on the cast.